When I tap my avatar on the user info screen it opens in the big image viewer, but there is no coverage showing that I can keep a copy of it. Long-pressing the enlarged avatar and confirming the dialog should save the image into the app's picture save directory with its bytes unchanged. This path needs a test so that saving a user's own avatar keeps working.

The existing test for this screen checks only that clicking img_touxiang starts BigImagePagerActivity with the avatar URL in the "imgurls" extra. Nothing follows the flow into the viewer. I want a test that runs end to end: set the avatar to a local file Uri through Dapplication.getPersonalInfo().setAvatar_src, click the avatar, build the started BigImagePagerActivity with Robolectric from the captured intent, long-press big_show_image, then confirm the latest dialog through dialog_normal_rightbtn. A local temp file avoids network loading. Its content is the three bytes 1, 2, 3, so the check can be a byte-for-byte comparison and not just a test that some file exists.

The save probably runs off the main thread, so I wait with MainLooper.idleUntil until the directory from FileUtils.getImageSaveDir(shown) has any entry. Then I read the first file. That depends on the directory being empty beforehand. I should confirm the test setup leaves it empty and that idleUntil times out rather than hanging forever. The write likely needs storage permission, so I grant MANAGE_EXTERNAL_STORAGE on the shadow application first. The only new production import the test needs is FileUtils. I need to check that Files, File, Uri, Manifest, ShadowDialog, RuntimeEnvironment, Robolectric and assertArrayEquals are already imported in this test file.